The view-binding classes, including RowDownloadFontsBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from the app's own flyermaker.postermaker packages. They should use the standard AndroidX annotation and viewbinding types. That lets the bindings interoperate with AndroidX tooling and lint, and the app no longer has to keep its own duplicate copies in step.

Today RowDownloadFontsBinding implements a ViewBinding interface from com.syrino.nameart.flyermaker.postermaker.viewbinding. It takes NonNull and the oddly named Nullable2 from that package tree's annotations package. The parent parameter of inflate is marked @Nullable2. Its comment says a null parent is fine unless attachToParent is set. The other binding classes import the same four types, and some of them use an "annotation" package rather than "annotations". I want all of them pointed at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will rename the @Nullable2 usages to @Nullable.

This is a change of imports and annotation names only. The inflate body, the detached inflation with false, and the manual attach stay as they are. Before I do this, I still need to check that the module depends on the AndroidX viewbinding and annotation artifacts. I also need to check whether any code still uses the local copies, so I know if they can be deleted. The androidx ViewBinding interface requires getRoot, which these classes presumably already provide. A successful compile of every binding is the main check. I would also keep a quick inflate test for a null parent with attachToParent false.